The shared HTTP client uses one overloaded method name, execute, for both blocking and callback-driven requests. Call sites cannot show whether they block or return at once. We want the asynchronous calls to read clearly as asynchronous and the synchronous ones as synchronous. In WebAuthManager that means the token refresh, the fire-and-forget message report and loading the auth list, with identical request building and callbacks.

Today WebAuthManager sends three requests through ApiRequestUtils.getHttpClient().execute(request, callback): the access-token refresh with a FuzzyTokenCallback, a signed report whose callback is null (cast to AsyncCallback to pick the overload), and loadAuthList with an AuthListCallback. All three pass a callback, so they are the asynchronous form. Because the name is shared with the synchronous execute(request), a reader has to check the argument list to know a call does not block. The client is being reworked so that the callback form is enqueue and execute is only the blocking call. The synchronous response accessor changes from string() to getString().

Here I only rename the three call sites to enqueue. Request construction, signing, headers and callbacks stay as they are. The null-callback report keeps its AsyncCallback cast, which presumably still disambiguates the overload. TokenManager needs the same treatment, the web view fragment needs its string() call changed to getString(), and the rest of the project needs a search for leftover two-argument execute calls. A test should confirm that these paths return without blocking and that each callback still gets its response.